The profile-header blur background fetches its image with its own raw HttpURLConnection, with separate timeouts and stream handling. It should download through the same shared image path the rest of the app uses, so that network behaviour stays consistent and is maintained in one place.

Right now getBitMBitmap opens an HttpURLConnection itself, sets 15000 ms connect and read timeouts, and decodes the stream directly with BitmapFactory.decodeStream. It closes the stream and disconnects in a finally block. This duplicates download logic that ImageHelper already has. I'll call ImageHelper.download(url) to get the bytes and decode them with decodeByteArray. The existing catch-all still logs a warning and returns null, so callers see no change in behaviour. If download returns null, data.length throws; if download throws, the catch handles that too. An empty array probably just decodes to null. The java.io and java.net imports then become unused.

UserLogUtils' comment says ImageHelper records the app Context too. Its appContext should become private, with only viewBlogLog setting it. ImageHelper will need a look to confirm it no longer writes that field. A test should check that a bad URL still yields null and a valid image decodes.